The "jeb_" rainbow-fleece code in the minion renderer still has leftovers: a flag that is set but never read, and a redundant cast in the blend calculation. Clean it up so it reads like the matching code in the other renderers, with the colour fade looking exactly the same.

In the jeb_ branch of the baaing-minion renderer, a local `rainbow` is set to true and never used. The blend fraction casts `entity.field_70173_aa % 25` to float before adding `partialTicks`. The cast does nothing, because adding an int to a float already promotes the int to float. The mad-sheep renderer is being tidied the same way, dropping its unused flag and writing the blend as `(entity.field_70173_aa % 25 + partialTicks) / 25.0F`. I want the two renderers to match.

I'm deleting the dead local and removing the cast. I'm not rewriting the interpolation, and the colour-index math, the wrap on `nextColorIndex` and the per-channel blend all stay as they are. The existing comment example (tick 60, partial 0.5 gives about 0.42) still holds, since the remainder 10 is exact in float and the sum is the same. A test that checks the blend at a few ticks, including a remainder of 0 and of 24 with a nonzero partial tick, should give the same values as before.